When I pick a receiver address and come back to the order cart, the receiver line should show the text prefix, the receiver's name, and their mobile number, or the phone number if there is no mobile. It needs to follow the receiver data as the address screens now store it.

When the address result comes back, the handler builds the receiver line from textString, params.name, and then params.mobile, or params.telephone if mobile is empty. If both are empty, the line keeps its old text. The receiver data now seems to carry the name as receiverName and the landline as phone. The address detail view already reads receiver.receiverName and receiver.mobile, and params is probably the same FreightParams type. So name and telephone no longer match that class, and I point the handler at receiverName and phone. I keep the mobile-first order, the two-space separator and the fallback that leaves the text alone. The address line still uses params.address.

I still need to check that nothing else reads the old field names. I also need to check whether phone and mobile can be null, because equals("") would throw on a null value. A test should return a receiver with a mobile and expect name plus mobile. It should return one with only a phone and expect name plus phone. It should check that with neither set, the line keeps its previous text.